The static holders for the mod's items (MineralraroItem, EspadararaItem, HachararaItem, PalararaItem, AzadararaItem and PicararaItem) are all named `block`, even though they hold an `Item`. This misleads anyone reading the code, and the problem is worse next to MenararaBlock, whose `block` really is a block. The holders should be reachable as `item` (for example `MineralraroItem.item`). Every place that uses them should use the new name, including the tab icon, Menarara's fallback drop, the pickaxe repair ingredient, and the tests. Behaviour must stay exactly as it is today.

Each item element declares `@ObjectHolder("prueba:<name>") public static final Item block = null;`, and Forge fills that field after registration. The name `block` is wrong for an `Item`. It also reads badly next to `MenararaBlock.block`, which does hold a `Block`. In the fallback-drop test the expression `block == MenararaBlock.block ? MineralraroItem.block : ...` uses the same word for two different kinds of thing. I want the item holders to be called `item`, so the field name matches its type and the element it sits in.

The simplest fix is a plain rename of the field in all six item classes. I could keep `block` and add a second `@ObjectHolder` field named `item` for the same registry name. That would avoid touching every caller, but it leaves two names for one object, and the misleading one would keep being used. A full rename is cleaner. The compiler will flag every missed reference because these are static field accesses, so nothing can slip through silently. I should still check whether anything looks these fields up reflectively by name. Probably nothing does, but it is worth a quick search.

The callers I know of are these. MenararaBlock's fallback drop builds `new ItemStack(MineralraroItem.block, 1)`. ModhalrItemGroup's `func_78016_d` returns a stack of `MineralraroItem.block` as the tab icon. PicararaItem's tier `func_200924_f` builds its repair ingredient from `MineralraroItem.block`. Several comments explain that these holders are read on each call rather than captured early, and they name `MineralraroItem.block`. Those comments should name `item` instead, or they will point at a field that no longer exists. `MenararaBlock.block` stays as it is, because it really is a block. Other places in the project may still reference the old names, and I need to look for them.

The timing behaviour must not change. These holders start out null and are filled later by Forge. That is why the icon, the drop and the repair ingredient read the field at call time instead of storing it in a constructor. Renaming the field keeps those reads exactly where they are, so the late-binding behaviour is preserved. The PicararaItem Javadoc about `setRegistryName("picarara")` keeping the holder from staying null is still accurate as it stands.

The test class references the old names throughout, and its assertions should keep the same meaning. `theTabHoldsEveryItemAndShowsMineralraro` should still check that the tab icon's item is the Mineralraro item. `blocksDropTheirFallbackOnlyWhenTheLootTableYieldsNothing` should still build its non-empty loot from the Espadarara item. It should also still expect Menarara to fall back to Mineralraro and every other block to fall back to its own item.

`toolsKeepTheirKindTierAndRepairIngredient` should still pair each tool with its class and its tier numbers. It should still check that only the pickaxe accepts the mineral as a repair ingredient and that none of them accept the sword. Only the identifiers change in these tests, not the expected values. Passing tests therefore confirm that the rename left registry wiring, drops and tiers unchanged.